Several comments in the media player manager name listener callbacks that the code does not have: onItemResolved, onProgressChanged, onPlayerReady, onItemStarted and onPlaybackStarted. A reader who follows those names to see where history gets reset, when the mini player appears or when stored video dimensions take effect finds nothing, or finds the wrong thing. Each comment should name the callback that really does the work described, so the comments can be trusted. Behaviour must not change. The SDK playback handler has the same problem with onPrepared, and it should be fixed at the same time.

The manager's comments are stale. onMediaResolved resets historyUploaded to false, but the comment in the progress handler says onItemStarted resets it. That handler computes remaining and elapsed, updates the control bar and uploads history once elapsed passes HISTORY_VALID_DURATION. It is referred to as onProgressChanged in onMediaResolved and again in playPrevious, where -1 is passed to setRemainingTime as a placeholder. The comment where miniPlayer is created with setHidden(true) says onPlayerReady reveals it. The javadoc on onBufferingUpdate says the stored width and height take effect at onPlaybackStarted. The shadowing note in onMediaResolved says onItemResolved reports the channelName field.

The cause is probably that the listener interfaces were renamed and nobody updated the prose. I need the names the code actually uses. onMediaResolved is certain, because the reset is visible right there. For the rest I read the interfaces: the progress callback is onProgress, the mini player is revealed in onLoadingStarted, the dimensions apply in onLoaded, and the method that reports the channelName field rather than the item-derived local is onMediaError. I will check each of these against its method body before committing, because a comment that points to the wrong method misleads more than one that points to a method that does not exist.

I could delete the cross-references instead. But they carry real information: where the history flag cycles, why -1 is a placeholder, and the fact that dimensions are deferred. Keeping them with the correct names is worth more. The comments in the SDK handler belong to the same cleanup. When a time update arrives before any duration is known, that path notifies listeners once so they stop waiting, and the durationKnown flag guards against a second notification. That callback is now onDurationReady, so both of its mentions are updated there.

Only comments change, so no behaviour can shift and there is nothing at runtime to test. What matters is that a search of both files finds none of the old callback names left. If I wanted to pin down the behaviour the comments describe, a test would check that history uploads exactly once per resolved item after the threshold, and that the duration notification fires only once whichever path reaches it first.